The contract change comparison has three problems. The paged contract lookup returns rows that are marked deleted, because the deleted check does not apply to both the UID match and the version match. The RMB amount label for pay plans uses full-width parentheses, which do not match the half-width parentheses used for other currencies. The comparison throws an exception when the second contract has no change date. Listings should exclude deleted contracts, labels should be consistent, and the comparison should not crash on missing dates.

The HQL in the paged lookup reads "c.deleted = false AND c.id.contractUid=? OR c.id.contractVersion=?". AND binds tighter than OR, so any contract matching the version comes back even if it is deleted. I am putting parentheses around the two alternatives so the deleted filter covers both. I am not splitting this into two queries: the parameters, ordering and paging through getPageByHql all stay the same, and only the grouping changes. A test should show that a deleted contract sharing the version is no longer returned.

For the amount label, the RMB branch appends "（元）" with full-width brackets. The other-currency branch builds "(" + name + ")". I am switching RMB to the half-width "(元)" so both read the same. The setScale(4, ROUND_HALF_UP) formatting is unchanged.

The ordering check guards contract1.getChangeDate() against null, but then calls after() with contract2.getChangeDate(), which can be null. I am treating a missing date on contract2 as older, so a dated contract1 goes first. When contract1's date is null, the code still drops into the existing else branch as before. Tests should cover contract2 with a null date, both dates null, and a normal pair of dates.